The talk module's error reporting goes through ZennonixNonFatals.a, a name that says nothing about what it does. Video-track availability checks call exists() on tracks. Both should read clearly and match the current APIs, so that caught errors are still reported and track checks stay correct.

In TalkMediaStream, the catch block around setRootEgl on the last remote video track prints the stack trace and forwards the throwable to ZennonixNonFatals.a. hasVideoTrack returns remotevideo.videoTrack.exists(). The same reporting call appears in TalkRendererView, TalkMediaStreamLive, TalkRoomManager and TalkRoom. UserVideoTrackV2.isTrackAvailable also uses track.exists(). I am switching every call site to ZennonixNonFatals.recordThrowable. The track checks become the negation of isDisposed(). Both calls are probably being renamed or replaced at their source, so updating each caller is the direct fix. Wrapping the old name would leave the unclear call in place.

The behavior to keep is that a track counts as available exactly when it has not been disposed. I still need to confirm that isDisposed is the inverse of exists, and that it does not throw on a track that has already been released. Any other callers of .a or exists() in the remaining files need the same edit. A test should show hasVideoTrack flipping to false after disposal, and a thrown error in setRootEgl reaching recordThrowable.